EventBus events are posted and handled using bare integer codes, such as 2 for a successful login and 6 for a logout. These magic numbers are hard to read and easy to mismatch between sender and receiver. Login and logout events should use shared named identifiers instead.

Right now BaseWebActivity2.onEventMainThread checks event.what == 2 to detect a completed login. When it matches and wv is non-null, it refreshes the service-time coupon and finishes. CommonUtil posts new EventObject(6, null) on logout so order details can tell whether the user is logged in. Nothing ties these numbers to their meaning. A reader has to guess that 2 means login success, and a new sender could pick a colliding value without noticing.

I'll use the named codes in TagConfig.EventWhat: LOGINSUCCESS replaces the literal 2 in the activity and LOGINOUT replaces the 6 in CommonUtil. A central holder keeps senders and receivers pointing at one definition, which is better than a private constant in each class. The constants must keep the values 2 and 6, or existing subscribers that still compare raw numbers will stop matching. Other handlers that use these literals probably need the same treatment, and that still needs a look. A test should confirm that posting LOGINSUCCESS still finishes the web activity.